The reader's page header shows an empty clock: the time next to the battery gauge never shows, because the date format used for it is blank. The header also sizes its battery drawing through a context helper, while the surrounding code is being moved onto the app-wide context in app.util. The header should show the current time as hours and minutes, and it should get its context the same way as the rest of the app.

In ReaderPageInfo the header draws the book name, the battery and the time. The time comes from a SimpleDateFormat built with an empty pattern, so format(curDate) returns an empty string and nothing appears. I give it "HH:mm", a 24-hour clock of hours and minutes. That matches the minute granularity that DateFormatter's DATE_TIME pattern "yyyy-MM-dd HH:mm" uses elsewhere. I'm not routing the header through DateFormatter, because it has no time-only pattern and always includes the date. The formatter is still built on every draw. That is wasteful but not wrong, so I leave it.

The battery dimensions headerHeight, batteryWidth, batteryCapHeight and batteryMargin are field initialisers. They call DensityUtil.dpToPx with ContextProvider.getContext(). Other code, such as BuyResultCallback, now takes the context from AppContext.getContext(), and this file already imports AppContext. So I switch these four calls to it and drop the ContextProvider import. One edge case matters: these run when a ReaderPageInfo is constructed. AppContext has to be set up before any reader page exists, or dpToPx will fail on a null context. That is probably already true since the rest of the app depends on it, but it is worth a quick check in application startup. batteryInnerHeight is derived from headerHeight, so it follows automatically.

A test should check that the drawn time string is non-empty and matches two digits, a colon, and two digits. It should also check that constructing ReaderPageInfo with AppContext initialised gives dp-scaled battery sizes matching DensityUtil's rounding. I should grep for any remaining ContextProvider uses in the reader package.